The welcome screen still writes its startup traces through an older logging helper, while the rest of the app is moving to one shared logging utility. Because of that, the "BlueStart" and "haodada" traces from startup, the update check and the stored-account login path may not end up with the app's other logs, and they are hard to gather when someone reports a startup problem. The welcome screen's traces should go through the shared utility. Every tag and message should stay exactly as it is, so existing filters and searches keep working.

Today the welcome activity logs through two channels. One is its `logger` field, which writes the "nankaishijian" timing lines. The other is the static `Logger2.logInfo(tag, message)`, which writes the "BlueStart" and "haodada" traces. Those calls sit at several points: the start of `onCreate`, before `super.onCreate`; the broadcast receiver that reacts to `action_show_welcome`; each branch of `initUpdata`; the start of `checkForUpdate`; and the `setData` branches that either post 3011 at once when `MainApplication.deviceCode == 0` or schedule it after `15 * 1000` ms and try to log in. These traces are the ones that show which path startup took, so they are the ones that should sit alongside the app's other logs.

The problem is that two logging paths exist side by side. I want the `Logger2` calls here to go through `LogUtils` as well, and my guess is that the project is settling on that one utility for these messages. The new `ZipUtil`, which packs a list of files into one archive, each entry under its file name, probably exists to bundle log files for export. If so, that only helps if traces like these reach the files it collects. I still need to check how `LogUtils` stores its output rather than assume it.

I'm keeping the call shape exactly as it is: a static `logInfo(String tag, String message)` with the same tags and the same text, including the thread-name suffixes. I could send these through the existing `logger` field instead, but that would change the format and drop the tag strings that people filter on. It would also mix these traces with the "nankaishijian" timing lines, which are a separate thing. A direct one-for-one swap keeps the control flow untouched. The update-mode handling, the `hasCheckUpdateAsk` guard and the 3011 posting all behave as before, because only the logging target changes.

One edge case is the first call in `onCreate`, which runs before `super.onCreate`. `LogUtils.logInfo` must not depend on anything the activity sets up, and must not need a context the activity provides. If it relies on application-level setup, that setup has to be finished before this activity starts, and I need to confirm that. The broadcast receiver and the calls inside `setData` also need the utility to be safe from whatever thread they run on, which the thread-name logging suggests can vary. The message strings are built before the call whether or not logging is enabled, and that cost stays the same as today.

Beyond this file, other callers of `Logger2` probably need the same swap. Whether `Logger2` can then be removed depends on a project-wide search. If log files are zipped through `ZipUtil`, a few of its behaviours need a decision. Two input files with the same name would clash, because `ZipOutputStream` rejects duplicate entry names. An empty file list is worth checking, because closing a stream with no entries may fail depending on the platform. Missing parent directories of the target are created with `mkdirs`, but the result of that call is ignored.

Tests should fix two things. First, the welcome screen's traces still carry the same tags and messages after the swap; a build and a grep for leftover `Logger2` uses cover most of that. Second, for `ZipUtil`, zipping a few temporary files should give one entry per file, named by `getName()`, with the bytes unchanged when read back. The test should also confirm that a target inside a directory that does not exist yet is written successfully.